The HTTP service that the managers call is moving from its own ApiCall wrapper to RxJava 1 observables. The icon manager still declares its three requests (icon get, icon sort list get, icon sort update) with the old ApiCall type, so it will not line up with the service or with the other managers being moved alongside it. The icon manager should use the observable type the service methods return. Signing, request bodies, method names, callbacks and caching should stay as they are. Icon loading and sorting must keep working while the network layer is switched.

For each icon operation, the manager builds a request and makes a JSON body with SecureBodyFactory.buildJsonBody. It signs the request with encryptJson under a method name such as "ehome.org.icon.get". It then asks HttpApiManager for the HttpService and calls requestIconGet, requestIconSortListGet or requestIconSortUpdate. The result is held as an ApiCall of Icon, List of IconSort, or Object. That object goes into a RequestEvent along with the request and the same method name. The organization is set as the callback, and the event is posted on EventBus. Only the icon get sets cacheable. This file imports api.ApiCall, while the sibling managers import call.ApiCall. Why the packages differ is unclear, and it makes no difference once both go away.

The HttpService methods probably now return rx Observable, so the declared local types no longer compile. I only change the import and the three declarations. The service calls, signo, body, method-name strings, callbacks and the cacheable flag all stay exactly as they are. Wrapping the Observable back into an ApiCall-like adapter is the other option, but that would keep a type the rest of the code is dropping. The other managers simply switch the type, so I do the same for consistency.

RequestEvent receives the call object through the diamond operator here, so whatever consumes it must now accept an Observable. An Observable sends nothing until someone subscribes, so the consumer has to subscribe, and that still needs a look. Any caching or retry the old ApiCall gave also needs checking. A test should confirm that each of the three processes posts a RequestEvent that wraps an Observable. It should check the correct method name and the organization callback. It should also check that cacheable is set only for the icon get.